Searching categories on the home screen matches against each category's base name, not the localized name that the list actually displays. Users on a non-default locale get results that don't match what they see. Searching should match the name each row shows.

Right now `updateData` in `HomeFragment` filters `curList` with a case-insensitive substring check on `it.name`. The rows, however, show a localized name taken from `name_map`, keyed by the first two characters of `Locale.getDefault().toString()`. At least, I believe that is how `CategoryAdapter` picks it, and I should confirm the key before relying on it. So a query typed in the user's language can miss a category whose visible title contains it, and a query can match a row whose visible title doesn't contain it.

I'll compute the same two-character locale key once, before the loop. For each category I'll match against `name_map[locale]`, falling back to `name` when there's no entry, so categories without translations still behave as they do now. The key has to stay identical to the adapter's, or search and display drift apart again. One catch: taking a two-character substring of the locale string assumes the string is at least two characters long. A test should pin down three cases: a localized hit, a fallback to the base name when the map has no key, and case-insensitivity.